Filtering schemas by a pattern in the single-table file datastore selection page misbehaves when the schema name contains regex characters such as "$", "." or parentheses. Only "%" should act as a wildcard, and everything else should be matched literally so the right schemas get selected.

Right now, if schemaPattern contains "%", the code turns each "%" into ".*" with replaceAll and uppercases the result. Any other character is left as is. So "." matches any character, "$" becomes an anchor, and an unbalanced bracket or parenthesis probably throws when the pattern is compiled later. Without a "%", the raw string is used as a regex and is not uppercased. That inconsistency is also wrong.

I want to escape the whole string with Pattern.quote and then turn each "%" into "\E.*\Q". That way the literal text stays quoted and only "%" opens a wildcard. I prefer this to escaping metacharacters one at a time, because Pattern.quote already copes with an embedded "\E", and "%" never appears in its escape sequences. Empty quoted runs such as "\Q\E" are still valid regex. I am also dropping the toUpperCase. Quoting does not change case, and uppercasing only the "%" case was inconsistent. I still need to check how the later matching against schema names treats case. A test should check that "A.B" does not match "AXB", that "A%" matches "ABC", that "$" and "(" in names match literally without errors, and that a pattern with no "%" matches only the exact name.